The storage class in package fa has the meaningless name o_2, even though its doc says it keeps an app's stored state under its name. Anyone reading StubExecutorFactory or its tests can't tell what the constructor argument is. It should carry a descriptive name that says what it does.

StubExecutorFactory has a secondary constructor that takes an o_2, ignores it apart from the parameter name storageManager, delegates to this(15) so getValue takes its else branch, reads StorageConstants.DEFAULT_NAME and builds a throwaway ConcurrentHashMap. The parameter name already says storage manager, and the class doc in fa agrees, so the type should simply be called StorageManager. A typealias or a wrapper would keep the unclear name alive. The cleaner fix is to rename the class itself and update every import and use site.

This is a pure rename. The constructor body, the kind value of 15 and getValue's behaviour stay the same. Besides this file, the class declaration in fa changes, and so does StubExecutorFactoryTest, which imports the class and constructs it directly. Other references probably exist, and I will search the project for o_2. The existing test asserting that StubExecutorFactory(StorageManager()).getValue() is true is the right check, and compiling the project confirms no stale reference remains.